The method that starts a stratify group loading is named `onCacheHit`. That name is misleading: it is also called for fresh host loads, for falling through to the next layer, and for starting the chain. It should be renamed to `startLoad` so the name says what it does and callers aren't confused.

The abstract method on StratifyGroup is documented as handling a cache hit, but every implementation uses it to begin loading its layer. GroupAdLoader sets its started flag, kicks off its cacheGroup, and calls load on each loader in the chain. When every loader fails, it calls the same method on nextGroup. AdWorker calls it on loaderChain both when the ad comes from cache and when it does not. The name is simply wrong. It is not a separate cache-hit path that also happens to start loading, so adding a second method alongside would just duplicate behaviour. A straight rename is the right fix.

The rename has to cover the abstract declaration and its Javadoc, the overrides in GroupAdLoader, SingleStratifyGroup and AdStratifyGroup, the calls to cacheGroup and nextGroup, and the AdWorker call sites. Other subclasses or reflective callers probably still need a check. Behaviour must not change. A test should confirm that the started guard still makes a second call a no-op, and that a full failure still advances to nextGroup.